In the multimedia pager, views are recycled, and that causes two problems. A YouTube item can show up on a holder that last showed a Mediastream video or web content, and the old webview or player view stays visible over the thumbnail and play button. Rebinding a Mediastream item at a position that already had a player creates a second player and leaves the first one alive, so it keeps holding resources and may keep playing. Also, setProgress sometimes skips a player that is tracked but sits at a key above the map size. Each item should show only its own views, stale players should stop, and setProgress should find any tracked player.

In setProgress, the lookup is guarded by `mPlayer!!.size() >= pos`. mPlayer is a SparseArray keyed by adapter position, so its size counts entries and has nothing to do with the keys. If only a few players are bound but one sits at a high position, the guard is false and the player is never played or sought. SparseArray.get already returns null for a missing key, so the null check alone is the right guard. I'm dropping the size comparison and keeping the behaviour where the progress value is stored either way.

On binding, the YouTube branch only attaches a click listener to imagePlay. It never resets visibility. On a recycled holder, the webview and videoMediastream PlayerView from an earlier bind stay visible. I'll explicitly show imagePlay and imageThumbnail and hide webview and videoMediastream. Those last two may not exist in every inflated layout, so I use safe calls there. The cleaner option would be to reset everything in onViewRecycled. But resetting in the branch that needs it keeps the change local, and I haven't checked what the other branches already assume about visibility.

In the Mediastream branch, a new MediastreamPlayer is built every bind and put into mPlayer under the same position, silently replacing the old one. Before building, I'll pause and release any existing player at that position. When stopVideo has nulled the map, the safe call just skips this, which matches the current untracked behaviour. Tests should pin down three things. setProgress plays and seeks a player stored at a key larger than the map size. Rebinding a position releases the previous player exactly once. A YouTube bind on a recycled holder leaves the webview and player view gone and the thumbnail and play icon visible.